When the card list popup is already open and the card filter changes, for example when favorites-only is turned off, the list does not update to show the newly matching cards. The open popup should reflect the current filter right away, so users don't have to close and reopen it.

Right now CardListPopup.refreshAdapter calls adapter.refreshCards() when an adapter exists, and stops there. The adapter probably reloads its backing card data, but nothing tells the ListView the data set changed. So the view keeps its old count and rows until something else forces a rebuild. I want refreshAdapter to also call notifyDataSetChanged on the adapter, still inside the null check, so a popup opened before any adapter exists stays a no-op. I'd rather keep this inside refreshAdapter than ask every caller to notify the list on its own.

The existing MainActivityTest case opens the popup from the card-list menu item and checks the empty-state text and the hidden list. I'll extend it to keep the open CardListPopup and idle the main looper. Then it calls CardFilter.setFavoritesOnly(false) and refreshAdapter, and asserts the card_list ListView reports 3 items. That count depends on the fixture cards the test sets up, which still needs a look. Whether the empty-state text and list visibility also flip on refresh needs checking too.